The Realm proxy interface for Category2 has a short, unclear name, v_2. The insert code casts to it, and Category2 implements it. Nothing in the name says it belongs to Category2, so anyone reading the insert paths has to look it up to see what the cast means. The Reading2 proxy (w0_2) and the User proxy (p3_2) have the same problem. Each of these interfaces should have a descriptive name tied to its model class. Behaviour must not change: the same objects get inserted, with the same row lookups and the same column writes.

Both bulk-insert loops in u_2 do the same thing for each object. They cast it to v_2, read realmGet$id, look for an existing row with Table.nativeFindFirstInt when the id is not null, and create a row with OsObject.createRowWithPrimaryKey when no row is found. Then they cache the row index and write key and name into columnInfo.d and columnInfo.e. One difference is in null handling: the first loop skips null fields, and the second writes null through Table.nativeSetNull. All of this works. The trouble is the type name. v_2 says nothing, and every cast to it makes the code harder to follow. The same holds for w0_2 in v0_2 and p3_2 in o3_2.

The fix is to rename the interface to Category2RealmProxyInterface and change every reference. That means the casts in both loops, and the import and implements clause in Category2. I will do the same renames for Reading2 and User so the naming is consistent. I prefer a plain rename to removing the casts or adding a shared base type. The proxy code needs the interface's accessor methods (realmGet$id, realmGet$key, realmGet$name), and a rename keeps every call exactly as it is. The proxy class names u_2, v0_2 and o3_2 are also unclear, but I am leaving them alone to keep this step small.

Nothing about behaviour should move. The null checks stay as they are, and so do the Integer.valueOf wrapping in the second loop and the Table.P call in the first loop's else branch. The column indices d and e are untouched. I still need to check the rest of the project for other references to v_2, w0_2 and p3_2 that the compiler would catch, such as other proxy methods, mediators or helper classes. Any reflective or string-based lookup of the old names would not show up at compile time, so that needs a separate search. The comment in o3_2 that names the interface in its ClassCastException note should be updated to match.

The main check is that the project compiles with the old names gone. A useful test inserts a list of Category2 objects through both the skip-null path and the write-null path. One object should have an existing id and one a new id, and one should have a null key or name. The test then confirms the row count, that existing rows are reused rather than duplicated, and the stored key and name values. Running the same kind of test for Reading2 and User would confirm those renames changed nothing either.